Commons screens raise click actions, such as an OTP sheet's button, but the host app cannot supply a handler to run them. The shared app communicator should let the host expose its click-action handler. Hosts that supply none should keep working, with those actions simply not run.

Today AppCommunicator gives the host hooks such as openDeeplink, trackEvent, getClickDebounceTime and the foreground/background callbacks. Each has a default body, so implementers override only what they need. Nothing on it returns a handler for click actions. Commons code that wants to run an ActionItemData therefore has no path back to the host's BaseCommonsClickActionHandler. I'm adding getClickActionListener(), which returns a nullable BaseCommonsClickActionHandler and defaults to null. That keeps it in line with the other members, so existing implementations compile unchanged.

Returning null for "no handler" is better than a no-op handler. A caller such as the new ClickActionUtils.handleActionItemData then just skips the work via handler?.handleClickAction. Its context is cast with as? Activity, so a non-activity context passes null rather than crashing. Tests should check two things: with the default, no action runs; with a host override, the action, callback (for example OtpBottomSheetCallback) and flow type reach handleClickAction.